The chapter picker popup still uses the old book and page model. With the reworked model, where chapters are numbered pages and an introduction is page 0, it should list a book's chapters without the introduction. Each button should show the page's label if it has one, else its formatted number.

Right now the chapter popup takes its list from book.getChapters() and names each button from page.getNumber(), page.hasTitle() and page.getTitle(). The reworked Book keeps pages in order and gives each one an integer page number. getAllChapters() returns every page except page 0, the introduction, and getNonEmptyChapters() builds on it. The popup should use that model directly. The "hide-empty-chapters" branch already calls getNonEmptyChapters(), so I switch the other branch to getAllChapters(). That way both branches leave out the introduction in the same way.

For the button text, I turn the integer page number into a string with Integer.toString. That string is still passed to books.formatNumber when there is no label, and hasLabel/getLabel replace the title accessors. The code that uses the code string further down probably still expects a decimal number string, which it gets. I still need to look at the other callers of the old accessors. A test should check that a book with page 0 and pages 1–3 produces three buttons and that labelled pages show their label.